MainActivity opens most of its screens by building an Intent from a hard-coded class-name string, such as "com.ixnoria.activities.ChatActivity". This covers the drawer items, the chat shortcut and the refund menu action. If one of those activities is renamed, moved or mistyped, nothing catches it at compile time. The app only fails when a user taps the item. The face-detection launch in the clearance handlers has the same problem. The goal is for these navigation targets to be real, compiler-checked references, so refactors stay safe and broken links show up at build time. Navigation behaviour must stay the same.

Right now most navigation calls in MainActivity follow one pattern: `Intent().setClassName(this, "com.ixnoria.activities.X")`. This covers `startChatActivity`, most branches of the drawer click listener, and the `R.id.action_refund` branch of `onOptionsItemSelected`. That branch, despite its name, opens ChatActivity. The two clearance handlers, DriverClearanceResultHandler and ClearanceSuccessHandler, use the same pattern for FaceDetectionActivity when `bioImageRequired` is true. Because the class is named only by a string, the compiler cannot tell whether the target exists. A rename or package move would compile cleanly and then crash with ActivityNotFoundException when someone taps the item.

The fix is to use the explicit-component constructor, `Intent(context, SomeActivity::class.java)`, and to import each activity from `com.ixnoria.activities`. That turns every target into a symbol the compiler resolves. It also lets IDE refactors and find-usages work across these call sites. I prefer this to keeping the strings and centralising them as constants. Constants would remove duplication, but they would still be unchecked strings, so the real problem would remain. I also see no reason to add a navigation helper layer. The existing call sites are simple one-liners, and the class-reference form keeps them that way.

The behaviour should be identical. Both forms produce an explicit Intent whose component is this package plus the fully qualified class name. Extras are kept: the drawer-home branch still adds `FROM_DRAWER` = true before starting ScreeningActivity. The join-drivers share intent and the logout flavour check are unrelated and stay as they are. In the clearance handlers the context argument is `activity` rather than `this`. That matters because those classes are not themselves contexts. The launch still goes through `activity.intentLauncher`, so result handling after face detection does not change.

One branch I leave on the string form: `R.string.due_merchant_orders`, which targets MerchantDueOrdersActivity. Before converting it I need to check whether that class actually exists under `com.ixnoria.activities` in this module. If it lives elsewhere or is missing, a direct reference would break the build. That case probably deserves its own look rather than being folded into this mechanical sweep. Every other string target should gain a matching import, and each import has to resolve. A failed compile here is the point: it would expose a target that was already broken.

Other places in the project likely use the same `setClassName` pattern, and they should get the same treatment so the codebase is consistent. Any `@file`-level or package-level visibility of these activities also needs a glance, because importing them from `main_activity` requires them to be accessible. They are ordinary activity classes, so this should be fine. The manifest entries do not change, because the component names are the same.

For tests, I mainly want the build to pin this down: once these targets are compile-time references, a missing activity is a build error. Beyond that, a Robolectric or instrumented test can click each drawer tag and check that the next started Intent's component class matches the expected activity. That check should include the `FROM_DRAWER` extra for ScreeningActivity, ChatActivity for both `startChatActivity` and `action_refund`, and FaceDetectionActivity being launched through `intentLauncher` when `bioImageRequired` is true.